When the first screen opens in a fresh process, only the in-process background init runs. The rest of the background start never happens: first-launch and next-day retention work, and the periodic log chain while the app is in front. The first screen should start both.

Today, in the activity-created callback, the block guarded by the created count runs only while no other activity is alive. It hooks the new-device state observer and calls initInBackgroundWhenStartUi, then increments the count. No service is started, so the worker service's default background work (type 257, which covers first launch and next-day retention) never runs. The log service never runs either, though it should chain every 30 minutes while the app is in front.

I'll put both starts inside the same guarded block: WorkerService.WorkerStarter.enqueue(app, 257, null) and a plain startService for LogService. Placing them there ties them to an activity created while no other activity is alive instead of every activity. initInBackGround on the base app is guarded by an AtomicBoolean, so 257 asking for it again does no harm. The test should set up SplashActivity and check the started services. One should be a WorkerService intent with work_type 257, and one should be the LogService intent.